In the unclaimed-gift list fragment, the request that receives or loads gifts wraps the OkHttpUtils post builder in a redundant explicit cast and imports a builder class just for that cast. The chained call should read cleanly, keeping the same request behaviour.

At present, the MineGiftNotFragment code picks a URL (for example MineHttp.getReceivegift()). It then calls OkHttpUtils.post().url(url), casts the result to PostFormBuilder, and chains params(mapParams), build() and execute with a MyCallback. The cast exists only so that params can be called. The import of PostFormBuilder exists only for the cast. If url() already returns the post builder type, which is probably the case in the okhttp-utils version in use, the cast adds nothing but noise. I still need to confirm how url() is declared in the library before relying on that.

I plan to drop the cast and chain params directly. The PostFormBuilder import then becomes unused, so it goes as well. The request itself stays the same: same URL choice, same params, same callback. No other code needs changing. A compile is the main check, confirming that params resolves on the result of url(). A quick run of receiving a gift should then show the onSuccess path still fires.